The main controller's accessor for the app session is still called getLandscapeController, yet it returns an AppSession that owns the mini-game, host controller, menu and settings helpers. The name misleads readers and callers. The accessor should be named for the session it returns, with every caller, the tests included, updated to match.

Today callers reach the session through getLandscapeController(). That includes ScreenController, the guides, WorldCupBall, the dream service, ScreenshotController, MainFragment and the instrumentation tests. What comes back is an AppSession (yo.app.session.AppSession). It exposes hasGame, getGame, startGame, getHostController, getMenuHelper, getSettingsHelper and onFinishRequest, none of which is about landscapes. So the name no longer fits. I'm renaming the accessor to getAppSession() and not keeping a deprecated alias. Two names for one thing would only spread, and every caller is inside the project.

In BallGameTest, the wait for hasGame() and the cast of getGame() to FootballScreen just move to the new accessor. The behaviour stays the same. The same rename touches BackTest's waitShown. I'll also swap a couple of other stale references alongside it: getNativeUiHelper becomes getScreenshotController, and TimeSwipeGuide checks tutorialAtlasTask instead of tutorialView. No new test is needed. The existing ones only need to compile and pass, with tapping the ball still opening the football game.